An index column in a flex grid widens its enclosing multi-column header even when the column is not rendered for the current media type, so headers span the wrong number of columns. An index range that produces no columns also shrinks the header. The colspan should grow only by the columns actually rendered.

Today doEndTag in DynaIndexColTag reads the MultiHeadCell from the page context and adds 1+endIndex-beginIndex to its colspan whenever that cell exists. It never checks the media type, although doStartTag does, so a column that is hidden for the current media type still widens the header. When endIndex is more than one below beginIndex, the added amount is negative and the header shrinks. I'll look up "flexgrid.MediaType" with findAttribute and require it to be non-null and availableForMedia to pass before touching the colspan. I'll also clamp the increment with Math.max(0, …) so an empty range adds nothing.

The same media rule belongs in the plain FlexGridColTag.doEndTag, so that one gets a matching guard. Tests should check these cases: begin 2, end 5 adds 4; end below begin adds nothing; an unsupported media type adds nothing; a missing media attribute adds nothing.